When the group editor opens in tab mode, the song-selection area still shows alongside the tab fragments, even though each tab brings its own editors and menus. In tab mode only the tab content should be visible, with no leftover song picker cluttering the screen.

In GroupEditorTabActivity, when pendingTabIndex is zero or more, the activity goes into tab mode. It builds an ActionBarManager on top of the decor view and groupFragmentHolder, registers it as an observer, and creates a TabManager. Nothing in that branch touches the layout found under ViewIds.selectSongLayout. That layout probably belongs to the non-tab flow, so it stays visible and takes up space or confuses the user next to the tabs.

The simplest fix is to hide that view at the start of the tab-mode branch by setting it to View.GONE, which also frees its space in the layout. This needs an import of android.view.View. I would rather do this than remove the view from the layout file, because the non-tab path probably still uses it. I still need to check that findViewById does not return null for that id in this content view. A test should open the editor with a tab index and confirm the select-song layout is gone, and open it without one and confirm the layout is still shown.